The film list and the movie detail screen each split a grade such as "8.5" into its whole and decimal parts with their own copy of the same logic. I want one shared rule in the common utilities, so that both screens always split grades the same way.

In FilmAdapter, the grade is split by finding the index of "." in film.grade. If there is no dot, that index falls back to the string's length. Then singleDigit gets the part before that index and decimal gets the rest. MovieDetailActivity does exactly the same thing with movie.grade for scoreFrontView and scoreLaterView. Because of the duplication, a later fix to one copy could leave the other behind. I'm moving the index calculation into a static gradeSplit in CommonUtils, which already holds shared helpers. Both callers will use it. Each caller keeps its own substring calls, because they send the two parts to different views.

The behavior has to stay exactly the same. With no dot, the split is at the end, so the whole grade goes in front and the back is empty. A leading dot like ".5" gives an empty front. Only the first dot counts. A null grade still throws, as it does today. A test should pin down these cases: "8.5", "8", "", ".5" and "8.5.1".